The popup dialog (JanelaPopUp) draws every listed component in the same spot under the title, so the components overlap and only the last one is readable. Each component should instead appear on its own row, stacked vertically below the title, so the popup is usable with several entries.

Right now the constructor builds a single GridBagConstraints, sets gridy to 1, and reuses it for every component in the loop. Each component gets a focus listener and is passed to add(c, constraint). The gridy value never changes, so GridBagLayout puts every component into the same cell and they stack on top of each other. The existing comment even says they share gridy 1. I could build a fresh constraints object for each component, but the loop already reuses one object and add copies the constraints, so incrementing constraint.gridy after each add is the smallest fix. weightx, weighty and the other fields carry over unchanged.

The first component stays at gridy 1, directly under the title, and later ones go to 2, 3, and so on. An empty list adds nothing. I also update the comment so it describes the per-row placement. A test should add two or more components and check that each ends up with a distinct, increasing gridy. With weighty at 1.0 on every row, the extra height is probably split evenly among them, and that still needs a visual check.